The share layout classes contain small readability issues. There are redundant casts where the value already has the needed type: the inflater in the v2 layout and the share picture URL taken from a typed map in the older layout. There is also a misspelled local name, `gfitnum`, for the stored gift quantity. The code should read cleanly with no change in behaviour, so the quantity-decrement logic is easier to follow and maintain.

In `initViews`, `activity.getLayoutInflater()` is cast to `LayoutInflater`, and the call already returns that type, so the cast is noise. In the other share layout, `json` is declared as `HashMap<String,String>`, so casting `json.get("sharepic")` to `String` is redundant. Dropping both casts changes nothing at runtime. In the share handler, the local that holds the gift count is named `gfitnum`. That looks like a typo, and it hides the fact that the value is the "quantity" preference. Renaming it `quantity` matches the key and the comment above it. The comment explains that a missing key yields -2 and that decrements stop once `giftSent` is true.

I'm keeping the `(int)` cast on `SharedPreferencesUtils.getParam`. That helper probably returns `Object`, so the cast is still needed, and the comment requires the stored value to be an Integer. The `(String) msg.obj` cast in the older layout also stays, because `msg.obj` is an `Object`. This is pure cleanup. A test would only confirm that the quantity still decrements by one per share before the gift arrives.